Several names in the timer and websocket code say the wrong thing. MessageSender2 is really the reliable sender, a field called clock holds the race info store, and getServiceHelper() returns that store. There is also an event posted on close that is named ConnectionRestored. Readers keep misreading these. They should be renamed to match what they hold or do, with no change in behavior.

ServerMonitorManager keeps a MessageSender2 named sender and a RaceInfoStore named clock. ServerMonitorEventHandler reads manager.clock.getWtService() to get the SyncClocksOffset, and it handles a ConnectionRestored event that WebSocketEventHandler actually posts from onClose. None of these names say what the thing is. I'll rename MessageSender2 to ReliableMessageSender, because it wraps a MessageResender around one target. The clock field becomes raceInfoStore, built from getRaceInfoStore(). That lookup becomes getSyncClocksOffset(), and the event becomes ConnectionClosed.

Renaming alone is the right scope. The fix is in the vocabulary, and moving or restructuring code would make the review harder. The same pass has to reach every caller: WebSocketManager, WebSocketEventHandler, TimeChangeMonitor, TimerSwitch and WatchStopHandler, whose watch, raceState and checksum also get clearer names. The declarations in BaseApplication, RaceInfoStore and the factory also change, and I still need to check them for leftover references. Nothing should behave differently, so the key thing to confirm is that it compiles and the existing tests pass. A test that a closed connection stops the ping monitor is still worth keeping.